The test that checks the category tabs before and after the device turns is hard to read. It loops over a two-element boolean array and only recreates the activity on the second pass, so the two-phase structure is buried inside control flow. I want the test to plainly state "check tabs, turn the device, check tabs again" while asserting exactly what it does today: HOME followed by one tab per category, with the pager holding a Home page first and a Category page at position 3.

Right now categoryTabsAreHomeThenOnePerCategoryAlsoAfterTurning builds BaseActivity, waits for sign-in and settles, then runs a for loop over {false, true}. On the true pass it calls controller.recreate() and settle(). Each pass finds the TabLayout and waits for four tabs. It compares the custom-view titles against "HOME", "Jin", "Suga", "Jungkook", then checks that the ViewPager's FragmentStatePagerAdapter returns a Home at 0 and a Category at 3. Nothing is wrong with the behaviour under test. The issue is that a reader has to work out the loop to see that recreation happens only once, between the two checks.

My plan is to move the assertions into a private static helper that takes the BaseActivity, and have the test call it, then recreate and settle, then call it again. I could keep the loop and only name the boolean more clearly, but the loop is really a workaround for not having a helper. It also hides the order of steps. A helper keeps the assertion block in one place, so the first and second checks cannot drift apart, and the test body reads straight down. I pass controller.get() each time rather than caching the activity, because recreate() produces a new activity instance. The helper needs to throw Exception, since waitUntil can.

The lambda given to waitUntil captures the local tabs, which is fine inside the helper. The assertions themselves stay the same. The test should still pin down the tab count, the four titles in order, and the Home and Category fragment types, both before and after recreation.